The J24 test for Facebook sign-in only covers the happy path, where the returned token belongs to a Facebook user who is linked to teszt.elek. Nothing checks what happens when the token belongs to a Facebook user that no account is linked to. In that case the server answers with a message, and the user should see it in a dialog and stay logged out. They should also be able to dismiss the dialog and then sign in successfully with a linked Facebook user. This failure path is visible to users and should be covered so it cannot break silently.

Today j24_facebookSignInEndsInTheTokenLogin opens the login screen from the drawer and taps the Facebook button. It takes the started FacebookActivity request and feeds back a token result for user "400500600". It then waits for the login activity to finish and asserts that the session's accountId is "500001". There is one hard-coded Facebook user and one happy outcome. The unlinked case, where the stub server presumably refuses the token login, is never exercised. Whether the app surfaces the server's message, or swallows it, or logs someone in, is unchecked.

I want both cases in one test, so I'll pull the click-and-answer sequence into a local function parameterised by the Facebook user id. That keeps the awkward LoginClient.Request/Result plumbing in one place and avoids duplicating a second test's setup. First I sign in as "400999999", which I expect to be unlinked; I should confirm the stub server treats it that way. I idle until the latest ShadowDialog is a showing AlertDialog. I assert its text starts with "Ehhez a közösségi fiókhoz nem tartozik felhasználó." and that session.isLoggedIn is false. I check with startsWith rather than equality because the server message may carry more text. I pass dialogText() as the assertion message so a failure shows what actually appeared.

Then I press the positive button and repeat the sign-in with "400500600". This pins down that the dialog doesn't leave the login screen in a broken state, and that the Facebook button can be clicked again. Each call pulls the next FacebookActivity from the started activities via generateSequence, so the second call should find its own request. The test finishes as before: the login finishes and the accountId is "500001". The test relies on helpers like dialogText and the stub server's unlinked response, which need a look to make sure they exist and behave as assumed.